In the credit settlement screen, the local variable holding the invoice's paid share is named just `p`, while the label and bar it drives are called "outstanding percentage". Readers can't tell what the value means. Give it a descriptive name, with no change in behaviour.

In the customer-data setup, a double `p` is computed as (invoiceInitialCreditAmount - invoiceCreditAmount) / invoiceTotal * 100. It is then cast to int for both the `txt_invoice_outstanding_percentage` label and the `progress_bar_invoice_outstanding_percentage` bar. The comment above explains it is the share already paid, so 75% means 750 of 1000 has been paid. The widget names say "outstanding", though, and a one-letter name gives no hint which side of the ratio this is. That invites someone to "fix" the formula the wrong way.

I'll rename it to `paidPercentage` so the variable agrees with the comment. I won't rename the widgets, since their ids probably live in layout XML and other code. The formula, the truncating casts and the debug println stay as they are. That includes a zero invoiceTotal, which still divides as before; this is a pure rename, so that is out of scope. A test only needs to confirm the label and bar values are unchanged, for example 75 for the commented example.